Several rendering classes, including TPadP1, TAntiTankBase, TSky and TFieldAreaP1, keep the byte buffer of triangle indices in a field called ixdBuf. The name reads like a typo for the "idx" prefix that the index array itself uses, and it breaks the three-letter naming scheme that the sibling buffers follow. That makes the draw code harder to scan and harder to grep. The index buffer field should carry a consistent, correctly spelled name in every class that has one, so that it matches idx. Rendering behaviour must not change.

In TPadP1 the field ixdBuf is a direct ByteBuffer. The constructor allocates it with the length of the idx array, copies idx into it and rewinds it to position 0. The draw method then passes it as the last argument to every glDrawElements call, one per vertex/texcoord pointer pair, with GL_TRIANGLES, a count of 3 and GL_UNSIGNED_BYTE. The buffer is created once and reused by all those calls. Its name is the only problem: "ixd" looks like transposed letters from "idx", and the nearby fields use short prefixes that describe the content, such as colBuf, texBuf, crdUBuf and vrtBuf_*.

The fix is a plain rename of the field to idxBuf, at the declaration, at the three statements in the constructor and at every glDrawElements call in draw. I'm not adding an accessor or pulling the repeated draw sequence into a helper. The class does suggest that refactor, since each pair is just two pointer calls and one draw, but doing it here would hide the rename inside a behavioural change. The comments next to the calls already say that each pointer pair must be set just before its draw, so a restructure would deserve its own careful review.

The same misspelling appears in TAntiTankBase, TSky and TFieldAreaP1, each with the same private ByteBuffer field, the same three-line setup and the same draw calls. It probably also appears in other model classes. I'll make the same rename in each of them, so that searching for idxBuf finds every index buffer and no leftover ixdBuf remains. A project-wide search for ixdBuf, run after the edits, is the real completion check. Because the field is private in every class shown, no other class can refer to it by that name, so the rename cannot break callers outside the class. I should still confirm that nothing reaches the field by reflection or from a subclass, although private access rules out the subclass case.

One edge case is a partial rename inside a single class: the declaration changed but one draw call still using the old name. The compiler would reject that, so a clean build of the whole project catches it. A local variable named idxBuf that shadows the field would be worse. I need to check that none of these classes already declares one in the constructor or in draw. If one did, the setup could write to the local while draw reads an unset field, and the symptom would be a NullPointerException at render time rather than a compile error. The local byte array stays named idx and is a different identifier, so it does not collide.

The buffer contents, capacity, position reset, the absence of a byte order, and the arguments of each draw call all remain exactly as they are. Only the identifier changes. The existing comments about single-byte indices needing no byte order still apply, so I'll leave them alone.

There is no new behaviour to test, so a clean compile is the main guard. After that, a quick run that draws each affected object, such as the pad, the anti-tank base, the sky and the field area, should show the same geometry and textures as before. If there is a rendering smoke test, it should still pass unchanged. It is also worth checking that no remaining source file mentions ixdBuf.